The Realm model classes, ChatRoom among them, depend on things outside the Realm library. ChatRoom implements an unclearly named interface, w0_2, and takes @PrimaryKey and @Ignore from a bare "annotation" package instead of Realm's own annotations. Because of this, the models are probably not cleanly built and understood by Realm. The room id may not be treated as the key, and fields meant to stay unsaved may not be skipped. ChatRoom and the sibling models (User, Message, Sundry, ExtraInfo) should be plain RealmObject subclasses that use Realm's standard annotations and keep their current stored fields and behaviour.

Today ChatRoom extends RealmObject and also implements io.realm.w0_2, and every realmGet$ and realmSet$ accessor (id, lastChangedTimeMills, lastReadTimeMills, playerIds, setting, state, type) carries @Override against that interface. Its @PrimaryKey and @Ignore come from a package simply called "annotation". I can't see a reason for either dependency. If Realm's processor doesn't recognise those annotations, the id key and the ignored fields probably aren't honoured. The class comment says messages, players, target, query and unread count should not be persisted. The other models have the same pattern with different odd names: v1_2, k1, x0_2, a long proxy-interface name in User, and annotation packages called "annotations" and "mb".

I'll point the imports at io.realm.annotations.Ignore and io.realm.annotations.PrimaryKey and drop the implements clause. One option is to repoint the interface at a proxy-style name, the way User already does. I won't do that, because it would tie hand-written code to an interface that probably only exists after annotation processing. Once the interface is gone, the @Override markers have nothing to override, so they have to come off. The accessor methods themselves stay public and keep the same bodies, because other code may still call them, and that needs a look. The RealmObjectProxy import stays, since it is probably still used in ChatRoom's body. I'll apply the same treatment to User, Message, Sundry and ExtraInfo so every model is consistent, and check the remaining models too.

A test should confirm that the project compiles and that the ChatRoom schema uses id as its primary key. It should also save and reload a room and check that only the persisted fields come back, with the ignored ones empty until they are filled in again.